The two abstract hooks in DualPaneWindow that build the left and right panes are named syncDisplayInfo and refreshView. Those names suggest syncing or refreshing data, not building a pane. Every subclass should use names that say which pane each method creates, so the windows are easier to read and implement.

In every DualPaneWindow subclass, syncDisplayInfo inflates the left pane layout and refreshView inflates the right one. PlayerFlagWindow's left hook builds player_info_layout_left, and its right hook builds player_info_motify_flag_layout_right. The names say nothing about which pane they produce. refreshView in particular reads like a method to call again to update the pane, which is probably not how the base class uses it. I'm renaming them to createLeftView and createRightView. Adding new methods that delegate to the old ones would keep the confusing names around, so a straight rename is cleaner.

Because these are abstract overrides, the base class declarations and every subclass must change together, or the @Override annotations will fail to compile. That covers the many windows like PlayerInfoWindow, MyUnionWindow and the stockpile windows. I still need to search for any direct callers of the old names. The bodies stay identical, so behaviour should not change. A successful build plus opening a few windows to confirm both panes still appear is enough to check it.